The stream view models compile against an internal lifecycle type, CloseableCoroutineScope, to hold their view-model scope, and they write LiveData values through an unclear method, `k`, rather than the public setter. This ties our code to library internals that can change or vanish in any update, and it makes the live-stream id handling in WatchStreamViewModel hard to read and review. The wanted outcome is that these view models use only the public lifecycle and coroutine APIs, with exactly the same runtime behaviour as today.

Today enterLiveStream reads mutableLastLiveStreamId through a LiveData-typed local. If the incoming id equals the stored value, it logs, clears the value to an empty string through `k`, and starts the heartbeat before sending the enter message. fetchLiveStreamInformation stores the id through `k` before it launches a background coroutine in the view-model scope, and it types that scope as CloseableCoroutineScope. That type sits in a package named internal, and `k` tells a reader nothing. I read `k` as probably the value setter, since every call site passes the new value.

The fix is to type the scope as the public kotlinx CoroutineScope, which is what the launch helper needs, and to call setValue. setValue is not public on LiveData, so the local in enterLiveStream has to become MutableLiveData. I could cast at the call instead, but typing the local honestly is clearer. I keep setValue rather than switching to postValue. postValue would defer the clear and let a second enter("x") pass before it lands, which breaks the "enter only once" rule stated in the comments. The same edits belong in StreamViewModel, CommonStreamViewModel, DiscoverLivestreamViewModel and ProfileSelectionViewModel, where the unclear scope accessor `a` becomes getViewModelScope. Other files probably need a similar sweep and still need a look.

A test should pin down the sequence the comments describe. After fetch("x"), the first enter("x") proceeds and leaves the stored id empty. A second enter("x") is then skipped, and so is enter("y"). The test should also confirm that the id is recorded before the fetch finishes.